The input handlers (candidate/handwriting, pinyin composing, wubi) each name the same request steps differently, for example onHandwriting, onInputParam, onClearComposing and onReset, and each reaches the bar-notification object under a different name. The dispatcher that picks a handler by engine type therefore cannot make one call per request. Every handler should answer the same set of request steps under shared names, so dispatch works the same whichever handler is chosen.

CandidateHandler overrides onHandwriting, a parameterless onClear, onFinishInput, onCandidateShow and onCandidateHide. The last two notify through a dataDriveManager field, while the other handlers use objects named dataDrive with their own method names. The shared base now declares one step per request: onInput(AddRequest, AddResultCallback?), onClear(ClearRequest), onDelete, requestCommitBySpace, onRecommend and others. It also gives every handler the same dataDriveCenter notifier. So I rename onHandwriting to onInput and give onClear a ClearRequest parameter. The handler does not use that parameter yet; it still resets the input and calls refreshCandidates(true). onFinishInput and the show/hide hooks are not steps of the base, so they lose override and stay plain methods. Their callers probably still need a look, because they must now reach these methods through CandidateHandler itself rather than the base type.

In the base, notifyCandidateBarObserver and notifyComposingBarObserver both just flush DataDriveCenter. Show and hide therefore deliver the same pending bar data. That matches the base's note that every bar's data goes out in one pass. ComposingInputHandler and WubiDataManager need the same renames. A test should pin down two things. First, an AddRequest sent to the chosen handler reaches CandidateHandler.onInput. Second, a clear request still resets the input state and rebuilds the candidates.